The chat action listener does not compile against the Firestore SDK. It treats the server-timestamp sentinel as a field when it is a method. It expects query snapshots to return an ArrayList of documents, but they return a List. It also passes an argument to a document get call that the SDK's DocumentReference does not take in that form. Clearing chat history, the case that iterates all documents, the user-profile reload and older-message pagination should all build and behave as intended against the real API.

Right now ChatActionListener2 dispatches on a case number inside onSuccess. Several branches use Firestore in ways the SDK does not support. The clear-history branch writes FieldValue.serverTimestamp into lastMessageTime and lastMessageAt as if it were a static field, but it is a method that returns the sentinel. So I need to call it. The lastMessageTimeMillis write from the device clock stays as it is. In case 7 and case 11, QuerySnapshot.getDocuments() is assigned to an ArrayList, but the SDK declares it as returning List. In the user-document fetch that registers case 14, get(1) is called on a DocumentReference, and as written that call has no matching form.

For case 7 the loop only reads size() and indexes by position, so declaring the variable as List is enough. Case 11 is different. It keeps an ArrayList named loadedDocs, and the pagination code below it probably relies on that concrete type, possibly to modify it. Copying with new ArrayList<>(snapshot11.getDocuments()) keeps that code unchanged and avoids mutating a list the SDK may hand back as unmodifiable. The page-size check, where fewer than 25 documents means the last page, behaves the same on the copy.

For the user fetch, FirestoreQueries already offers mapOf. I will route the read through FirestoreQueries.getDocument(firestore, "users", userId, 1) so the integer argument is translated in one place. I still need to check that getDocument exists there and maps the 1 to the intended Source, or add it. A test should check three things. Clearing history writes server-timestamp sentinels and resets unreadCount to 0. A page of 24 documents turns off further loading but is still processed. The case 14 listener fires after the user document loads.